The data binding classes for the recycler layout (and the other binding classes next to it) call into their base class through single- or two-letter names such as N, c0, I, H, O, e0, s and T, and use a nested type called j_2. Nobody can tell from these names which lifecycle hook is meant, so the bindings are hard to read, review or extend. The classes should use the descriptive names of the data binding base API, so their overrides and calls say what they do. Behaviour must not change.

RecyclerBinding2 is a minimal binding over one RecyclerView. Its constructor builds the view array with N, clears the RecyclerView tag, then calls c0 on the root and I. H reports pending work when dirtyFlags is nonzero. I sets dirtyFlags to 0x1 and calls T. O always returns false. e0 accepts any variable id and stores nothing. s clears the flags. From how they are used, these names map to mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable and executeBindings, and j_2 maps to IncludedLayouts.

I am renaming only the references, both the overrides and the calls into the base class. The only other approach the code suggests is to keep the short names and add comments, but comments do not help at call sites, and the sibling bindings (ProfilesListBinding2, SmsLoginBinding2, DetailedQuestionBinding3) need the same names, so every binding has to move together. In those classes a0, b0, l0, Z and LiveData.e() probably become setContainedBinding, setLifecycleOwner, updateLiveDataRegistration and getValue. The click callback interface gets renamed as well. The base ViewDataBinding, RecyclerBinding and the other binding classes not included here still need a look, to confirm they declare exactly these names. If they don't, an @Override will fail to compile.

The flag values (0x1 here) and the accept-everything setVariable stay as they are. A test should pin down a few things. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable returns true for any id.